FragmentHome is hard to read. Two of its populate helpers have the bare names `populate1` and `populate2`, so nothing says which list each one fills. The share-link preference write also wraps its value in redundant parentheses. The code should say plainly what it does, and its behaviour should stay exactly the same. This matches the cleanup happening in the other adapters and fragments.

After a successful home response, FragmentHome calls populate(), populateBanners(), populate1() and populate2(). Reading the bodies, populate1 builds a LiveResultHomeAdapter from responsee.bazar_times for liveResultTodayRec, and populate2 builds a MonthlyResultAdapter from responsee.result for monthlyRec. I'll rename them populateLiveResults and populateMonthlyResults and update the call sites. The call order stays as it is. Both methods are private, so the names shouldn't be referenced from outside this class, though a quick search of the project is worth it before I rename. The existing comment about pos indexing responsee.bazar_times stays on the live-results method, since it still applies there.

The share_link line has doubled parentheses around String.valueOf. I'll strip them and leave it at that. The comment above it notes that a null share_link gets stored as the text "null". I'm not changing that here, because this pass is meant to keep behaviour unchanged.

There's nothing new to test. An existing check that the home screen fills both recycler views after a status-success response, and that share_link and main_balance land in prefs as before, is enough to cover this, if such a check exists. Otherwise a clean build that runs through the success path is the main thing to confirm.